In FileBuffer, four methods (drainEvents, read, write and fillCache) copy client.controlFlag into a local variable called blankDl. That name says nothing about what the value is. Anyone reading the methods has to trace it back to where it is assigned to learn that it is just a snapshot of the client's control flag. The local should be named for what it holds, so that the conditions that test it, such as whether to read first or zero first, read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four methods opens by assigning client.controlFlag to a local int named blankDl. It then uses that local only in checks against zero. In drainEvents the check decides whether SeedSourceBase.addAmount is called and waited is incremented. In read it sets readDirect, readFirst and zeroFirst. In write it picks which end to use for dend. In fillCache it sets readFirst. Nothing ever writes to the local after the first assignment, so it is purely a cached copy of the field taken on entry.

The problem is only the name. "blankDl" hints at something about blank downloads, which has nothing to do with what the value is. A reader looking at `readFirst = blankDl != 0` can't tell what is being tested without scrolling up. Renaming the local to controlFlag matches the field it copies, so the source of the value is obvious at each use.

I could have replaced the local with direct reads of client.controlFlag at every use site. I won't. The current code takes one snapshot per call and uses that same value everywhere in the method. If the field changed partway through, say during the read or fillCache loops, direct reads could behave differently. Keeping the local and changing only its name is behaviour-neutral. I also checked for shadowing: none of these methods declares a parameter or local called controlFlag, and the field is always reached as client.controlFlag, so the bare name doesn't clash.

Every use of blankDl in all four methods has to be renamed at once, or the file won't compile. That makes the compiler a complete check. Beyond that, no new test is needed, because the logic is unchanged. The existing read, write and cache-fill paths should behave exactly as before, including the paths taken when the flag is non-zero. Running whatever suite covers FileBuffer is enough to confirm that.